In SecurityConfigViewModel's security report code, the JSON payload is held in a local variable named `object`, which only works with backtick escaping. It reads poorly and is easy to mistype. The payload local needs a plain, descriptive name, and the report must behave exactly as before.

The report method builds a JSONObject in a local escaped as `object`, fills a JSONArray of items inside a try block, puts it under "items", and then turns it into a request body with createJsonRequestBody. Kotlin treats `object` as a keyword, so every use needs backticks. That is noisy and unlike the rest of the codebase, where similar escaped names such as `this$0` and `$source` are being replaced with plain ones. I'll rename the local to params, since it holds the request parameters. A name like json or body was also possible, but body is already taken by the request body value, so params avoids a clash.

The rename has to reach every use: the put of "items", the createJsonRequestBody argument, and the bare params.toString() call whose result is thrown away. I'm leaving that stray call and the unused message in the catch block as they are, because this is a rename only. Nothing about behaviour changes. A check that the body passed to reportSecurity still carries the same "items" JSON is enough.